The watch-side handlers that apply the weather and Google Fit payloads from a DataMap quietly swallow malformed JSON: they log a warning and carry on as if nothing arrived. A broken payload from the phone then goes unnoticed and stale data stays on screen. I want malformed JSON to fail loudly to the caller. A missing value should still leave the current weather or fitness values untouched. The code should also drop its duplicated null checks and logging so the two setters are short and read the same way.

Right now setWeatherData and setFitData each read their key with getString, return early with a Log.w if it is null, and wrap the Gson parse in a try/catch for JsonParseException that logs "bad json" and gives up. In setFitData the catch returns before the summary is used. In setWeatherData a null result is skipped. So a corrupt payload looks the same as an absent one, and the only trace is a warning in logcat. That hides real bugs on the sending side.

The explicit null branch is redundant. As far as I know, Gson's fromJson returns null when handed a null string, and the existing `weatherData != null` and `summary == null` guards already turn that into "change nothing". So I can pass dataMap.getString straight into fromJson and keep the documented behaviour for a missing key. I only lose the log line. An empty or whitespace-only string probably also parses to null and takes the same path. Malformed JSON now throws a JsonSyntaxException out of both setters instead of being caught. That is the point of the change, but I still need to check what the callers do with it, probably a data listener. If an uncaught exception there would take the watch face down, the callers need to handle it. Once the catches go, the JsonParseException import is unused and can be dropped. Log and TAG may still be used elsewhere in the class, so I leave them alone. I'll reword both Javadoc comments so they stop promising that unreadable values are ignored.

Tests should cover three cases for each setter. A DataMap without the key leaves currentWeatherData, or the current* fitness values, unchanged. Valid JSON updates them, with the fit values at 0 when no entry falls on today. Malformed JSON now throws rather than being ignored.